In the local album, rows that get reused while scrolling, or bound again, keep showing details from the file they showed before. A video row can keep an old resolution, size or duration, or keep its duration block visible for a clip with no duration, such as a damaged one. A photo row with no time or no thumbnail keeps the previous file's time and image. Video view types other than the plain one are not handled as video rows either. Each row should show only what its current file has, however and wherever it is bound.

The holder in this adapter chooses its views by viewType. Type 5 is the date header, type 0 gets the video views (img, img_select, duration_layout and the text fields), and type 1 gets the photo views. Binding follows the same split. As the constructor comment says, types other than 0, 1 and 5 look up no views, yet in binding they still fall into the photo branch. If the adapter hands out other video-like types, those rows probably end with null views, or with no video treatment at all. Every non-photo, non-header type should count as a video row, so I test viewType != 1 after the header check, in both the constructor and the bind.

The main fault is the video branch's use of duration_layout.isShown(). Resolution, size and duration are written only while the block is not on screen, and the block is hidden only when isShown() is true and the file has no duration. isShown() is not the view's own visibility. It also depends on the view being attached and its ancestors being visible. A recycled row whose block is showing therefore keeps the old resolution, size and duration. A holder bound while detached always reports false, so it never hides the block. When a working clip's row is rebound to a damaged clip without a duration, the block stays VISIBLE with the old numbers. I could switch to getVisibility() checks, but gating writes on the current state is the real problem. The bind should write whatever the file has and then set the visibility outright: VISIBLE with the duration text when duration is non-null, GONE otherwise.

The photo branch has the same kind of leak. It writes the time and bitmap only when they are present and never clears them. A photo with no time should hide name_txt. A photo with no bitmap, such as a file too small to decode, should show the R.mipmap.cc_placeholder_photo image instead of the previous thumbnail. The select marker already has both branches, so it needs nothing.

The resolution mapping stays as it is: the first match wins in the order 1296, 1080, 720, 480, so "1280x720" still becomes "720P". Only the isShown() gate comes off it. I'll update the comments so they describe the new rule, which is that the block shows only for an item with a duration. I'll also fix the constructor comment, which still speaks of types 0 and 1.

The list-building code deserves a look alongside this. Names shorter than four characters would throw in the extension check. Clips whose names hold no date give a null date, and the header comparison has to tolerate that. Those fixes belong in the activity, not the adapter. They matter for the test, though, because a fixture with a damaged clip or an undated file must get through the scan.

A test should take a view holder from the video adapter and bind it first to a clip with a duration, checking duration_layout is VISIBLE. Then it should bind it to the damaged clip with no duration and check it is GONE, all while the holder is detached, which is where isShown() misled. For photos, it should bind one holder to a photo with a time and a thumbnail, then to one with neither. name_txt must end up GONE and the image must no longer be the earlier thumbnail. The test has to wait for the clips' details to load first, so that the durations are really present.